The player interface, like much of the send2tv module, uses an optional type and an annotation with unclear names. That makes its contract hard to read and hard to implement. Maybe-absent values such as the remote type and the player content should use Arrow's `Option`, the same type the rest of the module is moving to.

Today `Send2TVPlay` exposes `remoteType` and `getSend2TVContent()` as `f_2<...>` values imported from `b4`. Callers across the module match these with `e_2`/`i_2` and unwrap them with `f()`. `oldIsPlayingNow` also carries an `@np.e_2` annotation whose meaning is unclear. I am switching the whole module to `arrow.core.Option` at once, along with `Send2TVPair` and the pairing, discover and use-case code. A type alias would keep the odd names alive, and a mixed state would not compile, because these values flow between the interfaces.

In this file the change is small: the import, the two signatures, and dropping the annotation from `oldIsPlayingNow`. I still need to confirm that nothing relied on that annotation. Every `Send2TVPlay` implementation probably needs updating too. They should build values with `Option.just`/`Option.empty()` and read them through `None`/`Some` and `.t`.

Tests should pin down a few cases:
- `isSTB()` returns false for `None`.
- An absent play state reports NotPlaying.
- An absent content title becomes an empty string.